When the news feed tab has no posts, the user should see a placeholder that explains the feed is empty, using the app's "feed is empty" title, and offers a button to find something to follow. That button should open the discovery search screen, so a new or idle account has a clear way to fill its feed instead of a dead end.

The feed tab is reached through the bottom navigation item whose title is the feed tab string. Once a feed load comes back with no entries, the fragment wrapper should show a placeholder with a title and a find button. Tapping the button should replace the current screen with DiscoverSearchFragment. The presenter for the "What's new?" row now gets its view assigned later, from its adapter, and there is a recommendations fragment for users whose community list is empty. So the button's target probably depends on whether the user already has communities. I still need to check that branch, and what the stub server's poll-answer entry does to it, before I rely on it in the test.

The test should empty the stub server's posts, start MainActivity, and select the feed tab. It should then wait until the placeholder title is actually shown, not just inflated, and compare its text with the empty-feed string. Then it clicks the find button and waits until the fragment in the wrapper is DiscoverSearchFragment. Waiting with idleUntil matters here because both the load and the navigation are asynchronous. The existing hide-post test in the same class shows this pattern. An empty feed must still show the placeholder rather than an empty list.